Several custom chart and indicator views resolve their skinned colors through `cn.feng.skin.manager.d.b_2.b().a(...)`. That call is opaque: nobody reading the view can tell what it does without digging into the skin library. The views should resolve themed colors through the skin manager's readable, named entry point. The colors they pick up must stay exactly as they are, so the code becomes easier to follow without any visual change.

Right now `ChartRangForegroundView` fills `chooseBgColor`, `sideColor` and `cardColor` in `initColors()`, and sets the text paint color in its paint setup. Each of these goes through `b_2.b().a(colorRes)`, with an unclear class name and one-letter methods. From how it is used, `b()` probably returns a singleton and `a(int)` probably returns the skinned color for a resource id. That lines up with `SkinManager.getInstance().getColor(int)` in `cn.feng.skin.manager.loader`. I should still check that `getColor` resolves skin overrides the same way, so that swapping the call is purely a rename.

I won't wrap the lookup in a local helper. The other views being updated alongside this one, such as `SeasonToolIndicator`, `GChartDescribeView`, `RedPointView`, `PineDescSideView` and `TradeReportDailyFragment`, all call `SkinManager.getInstance().getColor` directly, so I'll do the same for consistency. After the change, a search for `skin.manager.d.b_2` across the project should come back empty. That includes fully qualified uses like the ones in the fragment, and anything else that imports `b_2` would otherwise keep the old call alive. A test should check that each color field in this view matches the value `SkinManager` returns for its resource, both under the default skin and after a skin switch.